Two of the OAContactLabelCache read paths never close the cursor they open. These are the list query by organization and the single-label lookup by organization and id. Repeated lookups leak cursors, which can exhaust resources and trigger StrictMode or finalizer warnings. Each query should release its cursor once the result is built, including when building the result throws.

Both query methods call resolver.query and pass the cursor straight into buildContactList or buildContact, then return whatever comes back. Nothing closes the cursor afterwards. It is possible those helpers close it internally, and I need to check that so I don't close it twice. Closing twice is probably harmless on Android anyway. Either way, the methods that open the cursor should own it. resolver.query can also return null, so the close has to tolerate null. Utils.close is probably null-safe, but I still need to confirm that.

I'm wrapping each build call in try/finally and calling Utils.close in the finally block. That closes the cursor on normal return and also when building throws. Putting a close at the end of each builder instead would miss the exception path. A test should run each query and verify the cursor is closed afterwards. It should also cover a builder that throws and a query that returns null.